The goods list pager and the first-category container call the Stream library's optional helper through a one-letter class `f` and one-letter methods `b` and `a`. These names are unclear to readers. They probably do not match the library's public API, so the code may not build against the library as released. I want these call sites to use the library's documented `Optional` API. The behaviour on present and absent values must stay exactly as it is: tab syncing, the empty-state fallback, and the loading-view message.

In `GoodsListViewPager` there are three places that wrap a value that may be null and branch on it. The page-change callback wraps `categoryAdapter`. If it is present, it selects the tab at `position` through `tabAt`. If it is absent, it runs an empty action. The empty-state method wraps `getCurrentView()`. With a container it calls `showEmptyInContainer`; with none it falls back to `showErrorWithButton`. The loading path wraps `loadingView` and calls `showWithActionIn` only when the view is there. All three use `f.b(...)` and an overloaded `a(...)`. Because `a` is overloaded, a reader cannot tell whether a call is a chained "if present", a chained "if absent", a two-branch call, or a terminal consumer.

I will use `Optional.ofNullable` and pick the named method that matches each current shape. The tab-sync chain runs one step after another, so it needs methods that return the Optional: `executeIfPresent` followed by `executeIfAbsent`. I keep the empty absent branch as it is rather than simplifying it. That way the behaviour cannot drift. The empty-state call takes two lambdas, so it maps to `ifPresentOrElse`. The loading call has a single consumer, so it maps to `ifPresent`. `FirstCategoryContainer` has the same pattern for clearing a tab's selection with `ClearSelectionConsumer.INSTANCE`, so it changes the same way. The import switches from `f` to `Optional`. Other uses of `f` elsewhere in the project probably still need a search.

The edge cases are the null branches. A null adapter must do nothing beyond the no-op. A null current view must reach `showErrorWithButton`. A null loading view must stay silent. Tests should cover each call site with the value present and with it absent.